The annotation and constant-value loading in this class is out of step with the rest of the project. The name and class-id types it uses, the name-resolution interface it takes, and the helper calls it makes for strings, class ids and names have all been renamed elsewhere, so this class no longer lines up with them. It needs to work against the current API again. That covers loading annotations from metadata protos and decoding constant values such as strings, class literals and enum entries. The loaded results must stay exactly the same as before.

Today `loadAnnotation` takes an annotation proto and a `metadata.NameResolver`. It turns `proto.id` into a `names.ClassId` through `DescriptorRanges.getClassId`, then looks up the annotation class with `ModuleLookup.findClass`, passing `primary` as a `Trailer` and `secondary` as the not-found classes. It then walks the argument protos. Each argument's parameter is looked up in `map` by the name that `DescriptorRanges.getName` produces, and an argument whose name matches no parameter is silently dropped. `decodeValue` takes the same resolver. Case 9 reads a string through `nameResolver.getString`. Case 10 builds a `ClassLiteralValue` from a class id and `arrayDimensionCount`. Case 11 builds an `EnumValue` from a class id and an entry name. One other method also keeps `BuiltIns.BUILT_INS_NAME` in a local typed as `names.Name`.

The problem is that the surrounding code has moved on. The resolver is now `metadata.NameTable`, and the name types live under `naming` rather than `names`. The helpers on `DescriptorRanges` and the string accessor on the table go by new names: `toRangeAt` for class ids, `getTypeRangeAt` for names, and `stringAt` for strings. The same kind of renaming probably runs through other files too. So this class has to move to the new names, or it will not line up with its callers and collaborators.

I could wrap the new table in a small adapter that still looks like the old resolver, and leave this class alone. I prefer to switch the parameter types, the local types and the call sites directly. An adapter would keep a second vocabulary alive for no gain, and the renamed calls map one to one onto the old ones. I am keeping the parameter name `nameResolver` on purpose. The `checkNotNullParameter` calls name it by string, and renaming the variable would quietly change those messages.

The subtle edge is the argument lookup. `map.get` is keyed by parameter names. If the map's keys are still of the old name type while the lookup key is the new one, `get` would return null for every argument. Every argument would then fall into the drop-silently branch, with no error at all. So I need to confirm that the keys are built with the same `naming.Name` type, and that its equality matches what `getTypeRangeAt` returns. The same care applies to `classId` in `findClass` and in the constant values. The unsigned-flag handling and the other decode cases should stay as they are.

Beyond this class, every caller of `loadAnnotation` and `decodeValue` has to pass a `NameTable` now. Anything that reads the `ClassId` or `Name` stored inside `ClassLiteralValue` and `EnumValue` probably needs a look as well. `BuiltIns.BUILT_INS_NAME` must already be typed as the new `Name` for the local variable to accept it, and that is worth checking.

A test should load an annotation whose arguments include a string, a class literal with a non-zero array dimension, and an enum entry. It should check that each decoded value carries the expected class id, dimension count, entry name and string. It also needs a case with an argument whose name matches no parameter. That argument must be dropped, while a matching argument in the same annotation must still be kept. This pins down that the name lookup still matches after the type change.